In the help-and-contact form bindings, the view field names do not match the data they hold. The view called nameInput shows and edits the email, emailInput holds the name, subjectInput holds the phone, messageInput holds the subject, and the message box is called passwordInput. This makes the two-way binding code misleading and easy to break. Each view field should be named after the view-model field it is bound to, and the form should behave exactly as it does now.

In ConnectionFieldListener, each case copies a view's text into a view-model field, and the view name is always one step off. Case 0 reads owner.nameInput into model.emailInput, case 2 reads subjectInput into phoneInput, and the default case reads passwordInput into messageInput. The default case also catches every id outside 0–3, not just 4. ConnectionBinding is consistent with this: it sets emailValue on nameInput and attaches textListener0 to nameInput. So the wiring works and only the names are wrong.

The fix is to rename the views, not to change which view each case reads. If I pointed case 0 at the view currently called emailInput, email edits would start copying the name into the email field. The base HelpAndContactBinding probably takes bindings[1] through [4] by position, so I need to rename those fields in order there. Then I rename passwordInput to messageInput for bindings[5] in ConnectionBinding, and emailInput2 to messageInput in ContactFormBindingImpl. HelpAndContactListener needs the same renames. In ContactFormBindingImpl, the local LiveData names are also mislabeled, for example viewModelPhone reads nameInput. Those need fixing while keeping the b0 slot numbers matched to the cases in V. Any remaining uses of the old names in layouts or fragments still need checking. A test should type into each view and check that the matching LiveData updates. It should also set each LiveData and check that the right view shows it.